In ShortArrayRecord2, the loops that read and write the frame-bounded array of shorts use an awkward loop variable, `$frame_bounded_i`. It is hard to read and unlike ordinary Java style. The loops should read cleanly with a plain index, and behaviour must stay exactly the same.

Both loops use `$frame_bounded_i`. The read loop sizes `values` to `context.frames[ context.depth ].limit / 2` and fills each slot from `stream.getShort()`. The write loop casts each element back to short and calls `putShort` on the stream cast to `WritableStream`. The variable name is odd and noisy, and the dollar sign is unusual in hand-maintained Java. I'm renaming it to `i` in both loops. Nothing else changes: the bounds, the `< values.length` condition, the sign extension of shorts into ints, and the odd-length truncation all stay the same.

I'm keeping a renamed index loop rather than switching the write side to an enhanced for. That keeps the two loops parallel and the edit minimal. The name `i` is local to each loop, so nothing else in the file should need to change. Existing round-trip tests should still pass unchanged. Reading an odd-length frame and writing values such as -1 should still give the same bytes.